Click tracking misses views that are not clickable when the render config arrives. A config entry can name a view such as a plain TextView label that has no click listener yet and is not clickable. Today that entry never leads to a tracked event. Tapping such a view should report its configured event exactly once, just like buttons and list rows do. Experiments often target labels and other passive views, and dropping their clicks without notice makes the stats wrong.

The click-tracking test covers two cases today. A button configured as "buy_click" reports one event when clicked. A list row at position 3 configured as "row_click" reports one event through the list's ItemClickTracker, and a click on row 1 reports nothing. Both targets are clickable before the config is scheduled with RenderManager.scheduleRenderJson. Nothing exercises a target that starts out non-clickable, such as a bare TextView. I suspect that is where binding breaks down. The render runs on its own thread, and making a view clickable and setting its listener is probably only reliable on the main thread. The binding for that case should therefore be posted to the main thread, not done straight from the render thread.

I want the test to pin this down from the outside. I'll add a TextView label to the root and give it a third stat, "label_click", whose position comes from Sdk.path(activity, label, -1). Because the binding lands asynchronously, the wait before clicking must require both that the list's listener is an ItemClickTracker and that label.hasOnClickListeners() is true. Without that, the click could race the bind. After label.performClick(), the server should count exactly one "label_click" alongside the existing buy and row counts.

The existing assertEquals(3, appClicks.get()) must still hold, since the label has no app listener of its own. The drained row_click count must also stay at 1. The engine render test gets a similar check for a title view that is not clickable yet.